On the wallet earnings screen, typing a partial amount into the transfer field, such as a lone ".", makes the screen crash instead of waiting for the rest of the number. Unfinished or unreadable input should simply keep the transfer button disabled, the same way an amount above the shown balance does. Amounts equal to or below the balance should still enable it.

The text watcher on et_tx_sum first handles empty input. After that it calls Double.valueOf on the raw text and compares the result with the balance shown in tv_wallet_earnings. If the amount is greater, the button is disabled. If it is less than or equal, the button is enabled. Double.valueOf throws NumberFormatException on text it cannot parse, and a user passes through such text while typing. A lone "." is the obvious case, and other intermediate strings probably fail too. Nothing catches the exception, so the watcher fails on an ordinary keystroke.

I'll add a small parse helper that returns Double.NaN when parsing fails, and use it in both comparisons. I considered wrapping the whole branch in a try/catch, but I prefer to route bad input through the existing "too large" branch. Double.compareTo orders NaN above every other value, including positive infinity, so the existing "> 0" check disables the button with no extra condition. A primitive comparison would not work here, because NaN makes every relational test false. The balance side keeps using Double.valueOf unchanged.

A test should check three things. Typing "." must not crash and must leave the button disabled. With a balance of 50, typing 50 must enable the button and typing 51 must disable it.